The base ad request class is moving to a clearer vocabulary: its endpoint hook becomes getPath, its URL hook becomes buildUrl, and its request builder gets new names for creating a request and attaching success and error callbacks. The ad config loader still overrides and calls the old names, so it no longer lines up with its parent and will not build. The loader should follow the new base-class names while keeping its behaviour exactly as it is. It must still produce the same signed URLs, send the same request bodies, and handle responses the same way.

Today the loader overrides getTag, which returns the endpoint segment, and buildSignedUrl, which passes DeviceParams.getCodeByState(), that segment and the payload into DeviceParams.buildSignString. The config call builds a JSON body with priceType, an optional cpsFormat and priceFrom. It then sends it through request().setUrl(...).setBody(...) and attaches handlers with onSuccess and onError. Because both hooks carry @Override, once the base class drops those names the loader stops compiling. Every call site in this class that goes through the old names has to move with it.

I am doing a plain rename and not adding alias methods. The parent's names are what @Override checks against, and keeping the old names beside the new ones would leave two ways to build a request with no clear owner. In this class, getTag becomes getPath and buildSignedUrl becomes buildUrl. buildUrl now calls getPath inside buildSignString, and both request sites call buildUrl. The builder chain becomes newRequest() with setSuccessCallback and setErrorCallback. The lambda bodies, the log calls and the timing checks stay as they are. I don't know why those timing thresholds are set so high, and they are not part of this work. I must not touch the second request path: it goes through HttpClient.getInstance(...).get(...).onSuccess, which is the HTTP client's own API and not the base builder. Only the argument changes there, from buildSignedUrl to buildUrl.

Other subclasses of BaseAdRequest probably override the same hooks and still need a look so they get the same rename. The new SdkFacade accessors for keys and the main-process check belong to the same wider effort, but this loader does not use them. A test should confirm that buildUrl returns the same signed string as before for the same input, both with and without the sdkTag suffix. It should also confirm that the success and error callbacks registered on the new builder still fire.